Response handlers across the app each decide success by comparing the response code to BaseApi.REQUEST_OK by hand. That check is duplicated in many presenters, activities and views. We want success decided in one place on the response entity, so the rule can change once and stays consistent everywhere.

In this presenter, three onNext handlers (for the release-role, release-member and member-price calls) each check `s.getCode() == BaseApi.REQUEST_OK` before handing data to the view. The same comparison appears in holders, activities, fragments and other presenters. CommonEntity should own the decision, so I'm asking it directly through `isSuccess()`. That method probably needs to exist on CommonEntity and return the same result as the code comparison. Otherwise behaviour shifts, and the comments here that say "only code 200" would become wrong. I'll check its definition before relying on it.

I'm not adding a shared base observer that filters out failures. Handlers differ in their else paths: some show a toast or call onFailure, and some check that the view is attached. A plain boolean keeps each call site's existing branching intact. Nothing else in these handlers changes. A small unit test on CommonEntity should pin that isSuccess is true for REQUEST_OK and false for other codes.